The legacy channel batch code in app.legacy.axol still depends on the old app.api.ApiResult, app.common.Services and UiHelpers. The rest of the app is moving to the NetworkResponse adapter, ServiceProvider.getAppModule() and Timber. It should build and behave as before against the new stack. A successful "ok" response with a server-supplied batch_size should still create a batch. Anything else should return false.

Right now createNewBatch gets cryptoApi from Services.getServiceProvider() and logs the response through UiHelpers.concatDescription. It treats anything other than ApiResult.Success whose value has status "ok" as failure. It also returns false when batch_size is missing, then runs ChannelBatchCreator on Dispatchers.IO via invoke(). Those old types are going away, so this extension no longer compiles. The sibling extensions resetAllChannels and resetChannels are being moved the same way.

I'll alias com.haroldadmin.cnradapter.NetworkResponse as ApiResult so the `is ApiResult.Success` checks keep their shape. The payload then has to be read from `body` instead of `value`. I'll get the API from ServiceProvider.getAppModule().cryptoApi(), log with Timber.d and a %s placeholder, and call ChannelBatchCreator through createBatch() instead of invoke(). That method name still needs checking against the class. The early returns must stay as they are, especially the false on a null batch_size. A test should fake cryptoApi.getState and check three cases: a non-Success response returns false, "ok" with no batch_size returns false, and "ok" with a size creates a batch of that size.